The waybill search screen can show wrong rows. When the search text changes, or after a waybill is cancelled or robbed, the list is emptied but the screen still shows the old rows until the reply comes back. If replies overlap, the rows can end up duplicated or mixed. The list should always show exactly the rows of the latest reply, and should show nothing while waiting.

Today the text watcher, cancelSuccess and robSuccess each call list.clear() and then presenter.query(request), but none of them tells the adapter. The RecyclerView keeps drawing rows that are no longer in its backing list, which is inconsistent and probably unsafe if the view scrolls or binds in that window. Then success() only appends response.getList() to list. That works only if nothing else has added rows since the last clear. If two queries are in flight, for example during fast typing, both replies append and the rows duplicate. The existing comment in cancelSuccess relies on the clear before the reload for exactly this reason.

I will add notifyDataSetChanged() after every clear so the view matches the empty list right away. I will also make success() clear before adding, so each reply replaces the rows instead of appending to them. The empty-reply branch then needs its own notify, since it no longer only hides the list. The comment in cancelSuccess changes to say the clear only empties the view while waiting. A test should fire two queries whose replies both arrive and check that only the later reply's rows remain. It should also check that an empty reply leaves the adapter count at zero.